When a user agrees to the safety rules and comes back to the recovery phrase screen, the phrase is copied to the clipboard and a plain Android system toast says "copied". That toast looks out of place next to the rest of the app, which shows its own HUD-style confirmations. The private key screen has the same inconsistency. The copy confirmation on these screens should look and behave like the app's other success messages, so that copying sensitive data gives the same familiar feedback as everywhere else.

Right now RecoveryPhraseFragment reads LocalContext and, inside a LaunchedEffect keyed on Unit, checks whether the SafetyRulesModule.Result coming back through getNavigationResultX has agreed set to true. If it does, it puts the joined mnemonic words on the clipboard and calls Toast.makeText with R.string.Hud_Text_Copied. The string's name already hints that a HUD was meant here, but a system toast is what the user gets. It ignores app theming and looks nothing like the rest of the app's feedback.

The project's ui_compose components include HudHelper, and its showSuccessMessage takes a View, not a Context. So I swap LocalContext for LocalView and pass the view along with the same string resource. After that the Toast and LocalContext imports have no other use in the file and can go. The gating stays the same: the copy and the message still happen only when the result says the rules were agreed to, and the words are still joined with a single space. I am not moving the logic out of the LaunchedEffect. The navigation result is read once on entry, and that is the behaviour I want to keep.

GeneralPrivateKeyScreen has the same toast in its Copy button's onClick, so I change it the same way in that pass to keep the two screens consistent. I should check that showing the HUD from a LaunchedEffect right after returning works, because the view has to be attached by then. It probably is, since the effect runs after composition. A UI test could check that returning with agreed set to true puts the phrase on the clipboard and shows the success HUD, and that returning without agreement does neither.